In the saved-game restore code of SceneBase, the local variable that holds each cell's two-character chunk of the saved board string is named colIndex. That name suggests a column index, but the value is really the cell's encoded color digit plus its cover flag. Anyone reading the two restore loops is misled about what the string holds. The variable should get a name that says what it carries. Behavior must not change.

The restore code reads the saved board string from preferenceStore, keyed by "gameSavedBoard" plus MainActivity.loadedSlot, and walks all 81 cells twice. The first pass creates the balls whose second character is '1', the covered ones. The second pass creates those whose second character is '0'. For each cell it takes a two-character substring at i * 2 and skips it if the first character is '*'. Otherwise it parses the first character as colorIndex and checks the second character to decide isCover. The variable holding that substring is called colIndex. It is not a column index, and it is not the color index either, since colorIndex already exists beside it. The name invites exactly the wrong reading in a block that already needs comments to explain the encoding.

I'm renaming it to cellData, because it is simply the raw data for one cell. I considered splitting the chunk into separate color and flag variables up front. That would add more change than the confusion calls for, and it would mean reshaping both loops. A plain rename keeps the logic byte-for-byte the same.

Only this method's local declaration and its uses in the two loops change. The variable is local, so nothing else in the project refers to it. The existing edge cases stay exactly as they are, including the single-space default that the comment says throws on the first substring. No new test is needed. Any existing restore test should still pass unchanged, covering that covered and uncovered balls are recreated with the right color at the right cell.